The hybrid WebView's chrome client can crash on a JS prompt when no bridge configuration has been supplied. It can also leave a page's file input stuck when no file chooser helper is attached. Both cases should fall back to the WebView's default behavior instead of failing or hanging.

In onJsPrompt the guard calls config.isJsBridgeEnabled() directly, so a client built or used without a config throws a NullPointerException before it can fall through to super.onJsPrompt. The intended fallback, which the comment says applies when the bridge is off or there is no hook, should also cover a missing config. Adding a null check as the first operand of the existing condition keeps the short-circuit order and sends that case to the platform default. I prefer this over building a default config, because a missing config should probably mean the bridge is off.

In onShowFileChooser the method always returns true. Returning true tells the WebView that this client owns filePathCallback, but when fileChooserHelper is null nothing ever completes that callback, and later file inputs probably stop working. Returning whether a helper exists hands the callback back to the WebView otherwise. Tests should cover a prompt with a null config and the file chooser return value with and without a helper.